In the gift-buying screen, the two callbacks that handle responses from the user endpoint use unclear local names: the raw response is `d` and the BOM-stripped text is `dada`. This makes the parsing code hard to read and review. Give these variables descriptive names so the intent is obvious, while keeping the behaviour exactly the same.

Two `onResponse` callbacks in this activity do the same first steps. Each takes the raw string, strips the U+FEFF byte order mark with `replace`, logs the result through `LogUtils.json`, and builds a `JSONObject` before reading `errcode` and `errmsg`. The parameter is called `d` and the cleaned string is called `dada`. Neither name says what it holds, and `dada` reads like a typo. I am renaming the parameter to `response` and the cleaned string to `json`, because that is what they are: the server reply, and the text handed to the JSON parser.

This is a pure rename. The BOM stripping, the logging call, the try block and the errcode checks all stay exactly as they are. Both callbacks use the same pattern, so I apply the same names in both to keep them consistent. The variables are local to each callback, so no other code depends on these names. Renaming a parameter of an overridden method does not affect the override. No new test is needed. At most, a quick manual check that both requests still parse and branch as before.